The date calculator's "plus or minus days" result shows the target date's lunar date and ganzhi, but it has no day-level "suitable / avoid" (宜/忌) text. The almanac side only knows yi/ji for each double hour, so there is nothing meaningful to put in the calculator's 宜忌 field.

Each day should get its own yi and ji, following the traditional twelve day officers, which depend on the day's and the month's earthly branches. Users who look up a date in the calculator expect to see what the day is good or bad for, as a printed almanac would show.

Right now the almanac manager has two sources of yi/ji. It reads lot texts and festival details from the almanac database. It also derives per-hour yi/ji from HOUR_YI_JI: it works out the huangdao god for an hour from the day's branch and a start offset of (8 + (dayZhi % 6) * 2) % 12. Nothing produces yi/ji for a whole day, so the calculator has no value to fill in. I'll add a small holder with yi and ji strings that default to empty, so a caller never gets null. I'll also add a method that takes the month and day cyclical numbers and returns that holder.

The day officer is the distance of the day's branch from the month's branch. Jian falls where they are equal, and the officers then run through the twelve in order. I'll compute it as ((dayCyclical % 12 − monthCyclical % 12) % 12 + 12) % 12. This uses the same wrap-around idiom as the hour code, so a negative difference still lands in 0..11. It also assumes that cyclical number 0 is jiazi, so % 12 gives the branch with zi at 0. I'll keep the twelve entries in a static table next to HOUR_YI_JI. I could store per-date yi/ji in the database instead, but that would tie the feature to data coverage for every date the calculator can reach. A fixed table needs no such data. The Context parameter goes unused for now. I keep it so the signature matches how the calculator probably calls this and leaves room for a database lookup later.

One thing still needs a look: which month the caller passes. The officers count from a month pillar that changes at the solar terms. If the calculator hands over a lunar-month ganzhi, days near a month boundary will get the wrong officer. The calculator also has to call this and show the strings, and that lives elsewhere. A unit test should pin the boundaries of the table. Equal branches should give jian's entry. A distance of six should give po, whose ji is "诸事不宜". A day branch that is smaller than the month branch should still map to the correct officer.